The settings screen has no way to find out whether a newer Android version of the app exists. Users should be able to ask the backend for the latest app version from settings and be told the result, or see that the check failed, so they know when to update.

SettingModel currently handles settings requests such as synchronizing the user. Each one goes through the static RetrofitConfig.getObserableIntence() call, runs the request on the io scheduler, and reports back on the main thread through a small callback interface. Nothing in it asks for the app version. The backend has a version endpoint, and RetrofitInterface is gaining appVersion() returning an AppverBean, but the settings layer still needs a way to call it.

I will add a getAppVersion method with its own success/fail callback interface. That matches how SettingModel's existing methods work. BaseModel gains a generic subscribe helper, but SettingModel does not extend BaseModel, and rewriting the class to use it is a separate job. Any error, including having no network, goes to fail; the callback itself is not null-checked. The presenter or screen that triggers the check, and AppverBean's fields, still need a look. A test should confirm that a success response reaches success with the parsed bean, that an error reaches fail, and that both arrive on the main thread.